The new-mission layout tests simulate a finger tap on pull tabs in two places. One is a private helper in the layout test, the other an inline copy in the satellites layout test. Pull tabs open only on a real touch, not on performClick. Any test that opens a panel should have one shared, reusable way to tap.

Today NewMissionLayoutTest has a private View.tap that dispatches an ACTION_DOWN and an ACTION_UP at 4f, 4f, 60 ms apart. SatellitesLayoutTest repeats the same two MotionEvent.obtain calls inline on optionsMenuPullView. The shared NewMissionScreen object only has click, which calls performClick. A pull tab reacts to the touch itself and not to performClick, so click can't open it, and that is why each test grew its own touch code. I'll move tap into NewMissionScreen as an extension next to click. I'll give it a doc comment explaining why it exists, so nobody swaps it for performClick later.

The helper moves over unchanged: same coordinates, same 60 ms gap, same uptimeMillis base. Both tests should behave exactly as before. Both tests then import NewMissionScreen.tap and drop their SystemClock and MotionEvent imports. NewMissionScreen gains those two imports instead. The satellites test's inline block becomes one tap call. The existing panel-opening assertions in both tests are the check that the shared helper still opens the tabs.